The flow result helpers and colour helpers in the arch extensions package have inconsistent names. In one place they are handleSuccess and handleError, elsewhere handleResponse, mapData or catchError, and the HSV conversion is hsvToColor in one place and hueSaturationToColor in another. Some lifecycle binders even appear as single letters. Anyone reading HomeLightViewModel or the add-light fragments has to remember which spelling each file uses. The codebase should use one consistent, descriptive vocabulary for handling results, converting colours and binding clicks, so that call sites read the same everywhere. Behaviour should not change.

HomeLightViewModel fetches lights per brand through ledRepository. Each resulting flow is chained through handleSuccess(onSuccess = { ... }), and in the Nanoleaf-style branch it also goes through handleError(onError = { ... }). Colours come from FloatArray(3).hsvToColor(hue, saturation). Other files call equivalent helpers under different names, such as handleResponse, mapData, catchError and hueSaturationToColor. The lifecycle binders there still appear as the single letters c and b. There is no behavioural bug here. The cost is naming drift, so the same operation is spelled several ways across the feature.

I am settling on onSuccess and onError for the flow result helpers, hsvToRgb for the colour conversion and onClick for click binding. The extension definitions are probably renamed in the arch extensions package alongside this. In this view model I only need to update the imports and the call sites. Each handleSuccess(onSuccess = ...) becomes onSuccess(action = ...), which assumes the renamed extension's lambda parameter is called action. I need to check that against the definition, because a wrong named argument fails to compile. The handleError(onError = { error -> error.message }) block becomes onError({ error -> error.message }) with a positional argument. That form avoids naming the parameter at all and keeps the existing closing parenthesis layout working.

I could have kept the handle* names and only changed the outliers. But onSuccess and onError read more naturally as chained flow operators, and the other call sites such as ScanLightFragment already move that way. One vocabulary across all files beats leaving a mix. Keeping the old names as deprecated aliases would also be possible, but it would keep the drift alive. A clean rename that the compiler checks is simpler.

There is a subtlety with the name onSuccess. Inside a call like .onSuccess(action = { lights -> ... }), nothing in the lambda refers to an outer onSuccess, so there should be no shadowing. I still want to make sure these resolve to our Flow extension and not to kotlin.Result.onSuccess. The receiver is a Flow, so the Result version should not apply. The same check holds for onError.

The error lambda only evaluates error.message and discards it, and I leave that as it is. The Sengled and TP-Link paths still have no error handler, and I don't add one, since this is purely a rename. The nested TP-Link passthrough request also uses the renamed onSuccess, and its hsvToRgb call keeps the same arguments (stateLight.hue and stateLight.saturation). The Nanoleaf-style branch still passes 0.01f * light.state.sat.value as saturation.

Other files need the same treatment: the login handler that composed handleError(handleSuccess(...)) as nested calls, ConnectDeviceDialogFragment, ScanLightFragment and EnterTokenCodeDialogFragment. The c/b binders become bindLoading/bindError. Verification is mainly a full compile. I should also check that any existing unit tests of the view model still see the same lightsLiveData values for a mocked successful response, including the hsvToRgb output for known hue and saturation inputs.